The push-message handler in our messaging service works, but it is very hard to read or change. It takes its message as a type with an unclear name. It reads the data map, the raw bundle and the cached notification through single-letter members, and it casts the map to another unclear type just to look up keys. Nobody can tell at a glance which field is the title and which is the body. The handler should be written against the messaging library's real message and notification types, with meaningful names. What users see must stay exactly the same.

Right now `onMessageReceived` takes a `p_2`. It gets the data map from `j()` and casts that map to `l_2` every time it calls `getOrDefault`. It keeps the parsed notification in a field `c`, builds it from the bundle in field `a` when `e_2.E(bundle)` passes, and reads the title and body from `o_2.a` and `o_2.b`. The logic itself is sound. First it logs the payload. It returns early when `NOTIFICATION_STATUS` is stored as false. A non-empty data map wins and its title, body and image are passed straight through. Otherwise it falls back to the notification part, using string resource 2131820581 when there is no title and "" when there is no body. The only problem is that none of the names say what they mean, so every edit needs guesswork.

My plan is to keep this control flow exactly as it is and only move it onto meaningful types. The parameter becomes `RemoteMessage`, and the data comes from `getData()`. The cached notification is the `notification` field, and the raw bundle is the `bundle` field. The bundle check becomes `NotificationParams.isNotification`, and the wrapper is a `RemoteMessage.Notification` built from `NotificationParams`, whose `title` and `body` replace `a` and `b`. I could have tidied the branches while I was in there, for example by merging the two near-identical "build the notification if absent" blocks. I am not doing that. Mixing a rename with a behaviour change would make it hard to check that nothing visible moved, so the order of checks, the logging before the preference check, and both fallbacks all stay put.

Once `getData()` returns a typed string map, the `(l_2)` and `(String)` casts are no longer needed, and the `s.l_2`, `x4.o_2` and `x4.p_2` imports can go. One thing to watch is that `getOrDefault` will now resolve to the `java.util.Map` default method instead of whatever `l_2` provided. That method only exists from Android API 24, so I still need to check the module's minimum SDK. If it is lower, a plain `get` gives the same result here, since the default is null anyway. The local `data` is still declared as a raw `Map`, and calling `isEmpty()` on it is fine.

This only compiles if the types line up elsewhere. `MessagingServiceBase` has to declare `onMessageReceived` with a `RemoteMessage` parameter, or the `@Override` breaks. `RemoteMessage` has to expose `getData()`, an assignable `notification` field and a readable `bundle` field. `RemoteMessage.Notification` needs a constructor that takes `NotificationParams` and has public `title` and `body`. `NotificationParams` needs a static `isNotification(Bundle)` and a constructor that takes a bundle. All of these probably change together in other files, and I still need to confirm that the old single-letter types are either removed or no longer referenced from anywhere else.

On edge cases, keys missing from the data map still come through as null for title, body and image. `link` is still read in both branches and still never passed on. When the bundle has no notification part, `notification` stays null and the resource title and empty body are used, just as they are now.

The tests should fix the current behaviour in place. A message whose data map holds title, body and image should reach `showNotification` with those exact values, including nulls for any missing keys. A message with an empty data map and a notification part should use that part's title and body. A notification with no title should fall back to the string resource, and one with no body should give an empty string. With `NOTIFICATION_STATUS` set to false, nothing should be shown, but the payload should still be logged.